The main activity's shared fields and helper methods are being reorganised under new names. The second feed download task still refers to the old ones, so it no longer lines up with the activity and the build breaks. Examples are the article loading and saving helpers, the thumbnail extractor, the widget id, the saved-articles flag and the title and panel methods. Bring this task back in step with the activity. Its behaviour must not change: cached dates are kept, results are saved, read items are hidden, widgets refresh and the refresh UI appears.

FeedDownloadTask2 reaches into RssMain everywhere. In the background step it loads the previously cached articles for the feed url, so each article keeps its original date across refreshes. It pulls a thumbnail out of the description HTML when the RSS or Atom entry has no image of its own. It saves the resulting list and stamps the feed's last-update time. If hideRead is on, it drops articles already in the activity's read list. On the UI side it sets the action bar title and the subtitle, stores the adapter's list in a static field and refreshes the widget when a widget id is set. It falls back to the empty state when no feeds exist. It also posts the refresh-bar setup through the activity's handler.

The activity now uses different names for these members. The loader becomes loadFeedArticles, and the extractor becomes extractThumbnail. Saving and stamping become saveFeedList and setLastUpdate. The read list is cachedTitles, the widget id is appWidgetId and the saved-articles flag is savedArticlesShowing. The shared article list is articles. The title setters are applyLayoutMode and showActionBarTitle, and the empty state is showAddFeedPanel. The pre-refresh step is showFeedList. FeedDownloadTask and FeedLoadTask are moving to the same names, so this class has to follow. It can't keep private copies or aliases, because several of these are shared statics like articles and appWidgetId. A second copy would quietly split state between the tasks and the activity.

The one change that is more than a rename is the posting target. There is no longer a mainHandler to use, so I post the Runnable through drawerLayout, and UnreadCountTask receives drawerLayout instead of the handler. A View's post still runs on the main thread after onPreExecute returns, which is all the comment asks for. If the drawer isn't attached yet, the Runnable is probably queued until it is rather than run at once. I need to check that UnreadCountTask's constructor actually takes a view now and only uses it to post. I also update the comment that names the handler and prepareRefresh so it matches the new names.

I also need to confirm that the new title methods keep the old meanings. applyLayoutMode should take over what setActionBarTitle did, getting the saved-articles string or the feed title. showActionBarTitle should take the context-and-string role that setSubtitle had. That covers both the feed-name call after sorting and the app-name call in portrait when no feeds exist. If either one now changes layout state as well as text, the applyLayoutMode call at the end of onPostExecute, which runs whether or not the load succeeded, needs a second look. The widget-mode note stays true: activityRef is null there, the title lookup throws, the exception is caught and title stays null.

The logic around these calls stays as it is. The hideRead loop still iterates a copy of items so that removing entries can't throw ConcurrentModificationException. The saved-articles case still turns off the spinner instead of showing it. The fallback image string in the catch blocks is left alone, and so is the check that the widget id is non-zero.

This is mostly something for the compiler to prove, but a test should still hold behaviour fixed. An article already in the cache keeps its earlier date after a refresh. After a download the item list is saved and the last-update time is recorded under the feed url. With hideRead on, articles in the read list don't reach the adapter. A non-zero appWidgetId triggers a widget refresh. In saved-articles mode the refresh spinner stays off. With no feeds configured, the empty panel shows instead of the bad-feed error.